The follow tests carry their own private helper that taps a view by sending a touch-down and a touch-up. A tap like this is what tells the tests apart from performClick: a disabled view takes it without clicking, as it would on a device. Other tests, such as the cart's quantity window, now need that same device-like tap. It should be one shared test helper that every test uses, not a copy in each class.

FollowTest has a private static tap(View) that reads SystemClock.uptimeMillis() and dispatches two MotionEvents, ACTION_DOWN and then ACTION_UP, at (1, 1). The follow, unfollow and sign-in-gate tests depend on this. A click through touch events respects whether the view is enabled, so it shows what a real finger does while the follow button is disabled mid-request. performClick skips that check. The cart test that checks the quantity window's subtract button needs the same behaviour, and copying the helper into one more class would leave two copies to keep in step.

So I am moving it into AppTestSupport as a public static tap(View), with the same body and a short doc comment. That class already holds the shared waits such as idleUntil. AppTestSupport has to import SystemClock and MotionEvent. FollowTest no longer needs those imports, and its three call sites become AppTestSupport.tap. I am keeping the unqualified-import style the file already uses for AppTestSupport.idleUntil rather than adding a static import, which keeps the source of the helper obvious.

Nothing about the tap itself changes. The coordinates, event times and meta state stay as they are, so the follow tests should behave exactly as before. They still check that the follower count rises right away, that the box is checked once the button is enabled again, that unfollowing goes through the dialog's left button, and that a guest's tap opens sign-in while the count stays the same. What the new cart test pins down is that tapping subtract on a row of 1 leaves the number at "1".